Across the app's views, many calls cast the result of findViewById to TextView, Button, RatingBar or ImageView only to call setVisibility, setEnabled or setBackgroundResource. Those are plain View methods, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In AsbMainView's autopayment block, the code reads AutopaymentOn from the JSON object. When it is true, it sets the text of R.id.auto_pay to pay_auto_2 and makes the view VISIBLE. Otherwise it makes the view INVISIBLE. Each visibility call wraps MainView_2.findViewById in a TextView cast it doesn't need, because setVisibility is declared on View. Dropping those casts is purely cosmetic. The cast on the setText call has to stay, since setText belongs to TextView. I'm not hoisting the lookup into a local variable. The same cleanup is being applied in MainView, BasketView, OrdersAdapter and PprActivity, and keeping the code close to its current form keeps the change small and easy to review.

The only behavioural edge case is a view whose layout type is not what the cast expected. Today that would throw ClassCastException inside the try block, and the catch would print the stack trace. After the change, visibility calls succeed on any View subtype, while the setText cast still fails the same way it does now. Other files probably have similar casts, and they still need a look. A test only needs to confirm that auto_pay is VISIBLE with the pay_auto_2 text when AutopaymentOn is true, and INVISIBLE when it is false.